The widgets load drawables from styled attributes through several near-identical DrawableUtils helpers with different names. Callers don't know which one to pick, and the results may differ. Attribute drawables should be read one consistent way everywhere, so vector and theme-dependent drawables resolve the same on every API level.

Today the jump preference reads its nxJumpMark attribute through DrawableUtils.getTypedArrayDrawable. Other widgets reach for getAttrDrawable, getDrawableFromTypedArray or getDividerDrawable, and all of them do what looks like the same job. The utility class now has a single typed-array overload, getDrawable(Context, TypedArray, int). It returns null when the array is null or the index has no value. It loads a resource reference through AppCompatResources, and otherwise falls back to typedArray.getDrawable, so a plain colour becomes a color drawable. I rename this call site and the others to that overload instead of keeping old names as aliases, because aliases would keep the ambiguity alive.

The semantics for jumpMark should be the same or better: an unset attribute gives null, and a vector reference now inflates through AppCompat. The call sits before the typed array is recycled, so ordering is fine. Any remaining callers of the old names still need a look, since the old helpers go away. A test should check that a vector jump mark resolves, a color value yields a drawable, and an absent attribute yields null.